The buddy lookup in ImUtils is named getBuddyId but returns the buddy's status, not an id. Contact nicknames are also stored in the Account password field. Both mislead anyone reading or testing the chat code. Rename and relocate them so the names say what they mean, with no change in behaviour.

ImUtils.getBuddyId takes a parameter called nickname. It actually matches it against account.username, ignoring case, and returns account.status, or -1 when nothing matches. Callers compare the result with 2 for offline and 1 for online. The chat screen's comment even calls it "an id of 2". The status updater writes the nickname into focusedItem.password with a comment noting it. The buddy list labels rows with contact.password. I will rename the method to getBuddyStatus with a username parameter. I will add a dedicated nickname field on Account and route every nickname write and read through it. I am not just adding comments, because the misleading names leak into tests and UI code.

Every caller has to follow. That means the chat screen's send path, which I will also tidy by renaming uid1/uid2, and the tests in ChatTest, ChatSendRulesTest and ImUtilsTest. ImUtilsTest should check that msn.nickname holds "Carol C". It should also check that the case-insensitive lookup still returns 5 for "CAROL" and -1 for an unknown user. Any remaining reader of password as a nickname probably still needs a search.